The phone share source's library listing is unreliable. Right after the server starts, a request for "/" can return an empty list, because nothing has collected the phone's music yet. When the library is refreshed while the device is fetching it, the device can get a half-built or empty list. The list can also be corrupted if it is read while it is being rebuilt. The device should always receive a complete M3U of the music below root, starting from the first request the server answers.

Today `UpnpService` keeps `library` as one `ArrayList` that `getLibrary` empties with `clear()` and then refills, path by path, from the MediaStore cursor, keeping only paths that start with root. The constructor stores root and binds the server socket, but it never collects anything. So until some other caller runs `getLibrary`, the list is empty. The class serves GET "/" from this list, probably on a connection-handling thread. That means a refresh on another thread can race with the reader. The reader may see the cleared list, a partly filled one, or, because `ArrayList` is not thread-safe, an inconsistent state during iteration.

Two fixes suggest themselves: lock every read and the whole rebuild, or wrap the list in a synchronized collection. Either way the reader would still block or could still see partial contents around the clear. Instead I'll build the paths into a fresh local list and only assign it to `library` once the cursor is exhausted. I'll mark the field `volatile` so a serving thread sees the new reference. Readers then hold either the old complete list or the new complete one, and nobody mutates a list after it is published. Readers should take the reference once per request and iterate that reference; the serving code probably does this, but it needs a look. Callers that still mutate `library` directly would also break this, so that needs checking too.

In the constructor, I'll call `getLibrary` before binding the socket, so the first answer is already complete. A null cursor then leaves an empty list rather than throwing. Tests should pin down three things: "/" lists the library immediately after construction, paths outside root are excluded, and the returned count equals the published list's size.